The report screen tests drive the UI through calls that skip what a real user goes through. Tabs are switched with `select()` and text is set directly, so a tab or field that is hidden, off-screen or disabled still "works" in a test. The tests should act the way a person on a normal phone-sized screen would, so that layout or enablement breakage fails a test.

Today SaleReportsTest switches between the transaction-type tabs in tabLayTransactionType by calling `select()` on each TabLayout.Tab. That changes the selection programmatically. It succeeds whether or not the tab's view is laid out, visible or clickable. The test also runs on Robolectric's default device configuration, which is probably not a realistic phone size, so any layout problem on an actual handset goes unnoticed. The other test classes in this effort are moving the same way. The masters tests move to `tap`/`fill` helpers, and DocumentReportsTest moves to a `ReportScreens.usable` guard around the search EditText.

For this file I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, the same qualifiers the sibling tests use. I'll replace each `select()` with `ReportScreens.tap(tab.view)` so the tab is activated through its view like a finger press. That helper presumably checks that the view is shown and enabled before clicking; its exact checks still need a look. The `settle()` calls stay after the switches to the second and third tabs, because the summary labels update asynchronously. The assertions stay the same: 2 / 80.00 on the second tab, 2 / 95.00 on the third, and then back to the first tab for the older-date range. If a tab is ever clipped at 411dp width, the test should now fail, not pass silently.